When saving a manage rule's full rule set with saveManageRule fails partway, for example because a description is too long for its column, part of the stored rule set is lost or half-replaced. A failed save should leave the previously stored rule set exactly as it was, with every kind of limit rule still present. Otherwise a rejected edit quietly damages a working configuration.

saveManageRule replaces a rule's child lists: amount limits, kind limits, quantity limits, kind-duration rules and taking-advance limits. It probably does this by deleting the stored rows and inserting the new ones, list by list. If one insert fails, such as the amount limit written after the quantity limit failing on a too-long description, the earlier deletes and inserts are probably already committed. The stored set ends up partial. The probable fix is to run the whole save as one unit of work that rolls back on any runtime error. Catching and patching individual steps would be fragile. I still need to check that the method is invoked through the proxy so a declarative transaction actually applies, and that the error propagates rather than being turned into a "500" result. The test assumes the exception escapes as a RuntimeException.

The test saves a full set, then retries with an amount-limit description of 1001 characters, which the column refuses. It expects a RuntimeException. It then reads the detail back and requires all five lists to still hold exactly one entry each. That pins both the rollback of deletes and of the inserts that happened before the failure. The existing id -1 case still returns code "500" and stays as it is.